Screens that book a venue, cancel a venue booking, or open venue details often have IDs, user IDs, names or phone numbers that may be null. For example, these can come from intents, parsed responses or user state. Today the venue API functions demand non-null strings, so callers must force-unwrap or invent placeholder values. These functions should accept possibly-missing values directly, like the other API wrappers do.

In UserSpaceApiImpl, requestUserSpaceReservation takes id, u_id, name and phone as non-null String. requestUserSpaceDelAppointment takes space_id as non-null, and requestUserSpaceDetail takes id and u_id as non-null while date is already String?. Callers probably hold these values as nullable, from models or extras, so the strict signatures push `!!` or fake defaults into the UI layer. The same widening is going through other wrappers such as NewsApiImpl, UnitApiImpl and UserReserveApiImpl, so this file should match them. The maps those wrappers build are typed with String? values, which suggests queryParam takes nullable map values; I still need to confirm that.

I'll make the parameters nullable rather than add null checks with early returns in each caller. That keeps the request shape in one place. I'm leaving reservation_time and the delete call's u_id non-null, since those are not in question. Inside requestUserSpaceDetail, the map built from id and u_id now holds nullable values. The existing comment says id and u_id are always sent, so I need to check how queryParam handles a null: does it drop the key or send it empty? A test should pin that down, along with checking that non-null inputs still produce the same keys as before.